The composable slot invoker and the other lambda classes return a project-local UnitMarker singleton instead of Kotlin's Unit. Callers that go through the Kotlin function interfaces expect kotlin.Unit. These classes should return the real Unit instance so results stay consistent with Kotlin code.

Today ComposableSlotInvoker.invoke takes UnitMarker.INSTANCE into a local and returns it from every case, and its class comment says so. Many sibling classes follow the same pattern, including ScreenContentLambda4, ViewEntryCallback, DispatchLambda9 and RenderTask. UnitMarker is a separate type, not kotlin.Unit. Anything on the Kotlin side that compares a result against Unit, or relies on it being Unit, probably sees a different object. The fix is to return Unit.INSTANCE.

I'm keeping the local name unitMarker, so the switch bodies that return it need no edits. Only the declared type and initializer change, plus an import of kotlin.Unit and updated doc comments. I'll do the same across every class that uses the marker. Afterwards I need to check whether anything still references UnitMarker before deciding to delete it. A test should invoke several indices and assert that the result is the same object as Unit.INSTANCE.